In the my-plan list, editing a plan makes its row vanish and reappear, as if it were removed and re-added. An edit that changes only the plan's type is not picked up at all by the content check. Edits to a plan should refresh its existing row in place, and any field change, type included, must reach the row so its clicks act on current data.

Right now the diff callback in MyPlanRecyclerAdapter has its two checks the wrong way round. areItemsTheSame uses full equality of MyPlanPreview, so any field change makes DiffUtil treat the row as a different item and animate a removal plus an insertion. areContentsTheSame, which is only asked about rows already judged the same item, compares id, name and description. Because of the full-equality identity check, it can effectively only ever return true. Its narrow field list also leaves out type, which the row's click handling passes on.

The fix is to swap the two checks. Identity becomes the plan id, so an edited plan keeps its position and gets a change update. Content becomes full data-class equality, so a change to type or any other field rebinds the row and its click listener. I keep the DiffUtilEquals suppression on the content check. A test should submit a list, then submit one where a single plan differs only in type. It should confirm a change at that position, not a remove/insert, and that clicking passes the new type.